In full-screen landscape mode, the record, audio and microphone buttons do not behave like their portrait counterparts. Tapping them does not start recording, toggle sound or the mic, and holding the landscape mic button does not start talking. The landscape controls should do exactly what the portrait ones do. Separately, tapping the privacy-mode button on the live video screen should switch the camera into privacy mode when it is not already in it. This is needed so users can use these controls from either orientation.

In the setup block, each landscape control (record_CrossScreen, audio_CrossScreen, mic_CrossScreen) is given its listener before that listener variable is assigned. record_CrossScreen gets whatever oClickListener holds just before it is reassigned to the record handler. That is either null or a listener meant for some earlier control. audio_oClickListener, mic_oClickListener and mic_OnTouchListener are each passed to the landscape view before their anonymous instances are built, so those views probably get null or a stale value. The portrait views (record_imageview, audio_imageview, mic_imageview) are set after assignment, which is why only portrait works.

The fix is ordering, not new logic. I move each landscape setOnClickListener/setOnTouchListener call to just after the matching portrait call, so both views share the same freshly built instance. Building a separate handler for the landscape views would duplicate code, and the shared variables are clearly meant to be reused. The mic button needs both its click and its touch listener moved, because push-to-talk depends on the touch listener. Whether that touch listener consumes events before the click fires stays the same as in portrait.

For privacy mode, onClick currently only handles action_menuAndback. I add a branch for R.id.prv_mode that calls privacyVideo() only when isPrivMode is false, so a repeat tap while already private does nothing. I still need to check that prv_mode actually has this fragment set as its click listener somewhere. A test should confirm that each landscape button triggers the same action as its portrait twin, that holding the landscape mic starts and stops talking, and that prv_mode calls privacyVideo only outside privacy mode.